Our Robolectric/device tests repeat the same boilerplate again and again. Each SDK API call gets an anonymous PRApiResultCallback that stores the result in a one-element array, throws on onError, and then polls until the value is set. Tests also call each other's static helpers for sign-in and for collecting on-screen text. I want these tests to be short, readable and consistent, so new tests don't copy the pattern yet again.

In this servicing test, fetching the washer's collection list takes about a dozen lines. I build an anonymous PRApiResultCallback<PRCollectionList>, put the response into a final one-element array, and throw an AssertionError with error.getReason() in onError. Then I waitFor the array slot to become non-null before reading getCollectionAtIndex(0). MaintenanceTest and OperatorScreensTest have the same shape for fetchCollectionList and redeemCouponCode. They also reach into WalletTest.signIn and OperatorScreensTest.texts, which ties test classes to each other.

I'd rather put one generic helper in the shared test base than fix each spot. It should take a lambda that receives a callback, start the call, wait for the response, fail with the error reason on onError, and return the typed result. Here the call becomes `apiResult(callback -> ...fetchCollectionList(WASHER, 1, callback))`, and the `list` local becomes a plain PRCollectionList. The PRApiResultCallback and PRBaseResponse imports then go away. Where Java can't infer the type, as with redeemCouponCode, the lambda parameter needs an explicit type. The sign-in, visible-text and permission helpers move into ServerBackedTest in the same way. I still need to check that DeviceTestBase inherits the new helper. The behaviour must stay the same: errors still surface as assertion failures, and the assertions on "BAG-7" and "$3.50" stay unchanged.